The package move from `com.tordenix.intellij.cosy` to `com.tordenix.intellij.qoder` is only partly done. Some of this component's imports still point to the old `cosy` packages for classes that now live under `qoder`, such as `WrappedHtmlEditorKit` and `ThemeUtil`. The file needs to resolve against the new locations so the plugin compiles.

This file, which stays in the `com.tordenix.intellij.cosy.ui.search.component` package, imports `WrappedHtmlEditorKit` from `cosy.ui.search.component.markdown` and `ThemeUtil` from `cosy.util`. Its other utility imports (`ColorUtil`, `SwingUtil`, `UrlUtil`) already come from `qoder.util`. The cause is that those two classes have moved, or are moving, to `qoder` packages as part of the wider rename. The old paths probably no longer exist, so the imports break compilation.

The fix is to point the two imports at `qoder.ui.search.component.markdown.WrappedHtmlEditorKit` and `qoder.util.ThemeUtil`. I leave the file's own package declaration alone. Companion files also stay mixed for now; the chat panel, for example, still keeps several `cosy` imports while switching others. Moving everything at once would spread the change too wide. I should check that both classes really exist at the new paths and that no old copy is left behind to create ambiguity. A successful compile is the main test, along with a quick check that markdown rendering and theme colors still behave the same.